The album delete-images screen no longer compiles. The user model has moved to a new package, the logging and string helpers now live in a shared utility package, and user IDs are now strings instead of longs. This screen should build against the current classes again, matching the other album screens, so that deleting pictures from an album keeps working.

Right now AlbumDeleteImageActivity imports UserInfo from the bean package, and LogUtils and StringUtils from the app's own utils package. It also declares userId as a long. Those classes are now in cn.pelbedex.xczxapp.entity and app.util, and the tests create users with setUserId("10002"), so the ID is a string. The sibling AlbumCoverActivity and EditSTActivity are already moving to the same imports and to a String userId. The fix here is the same small alignment: point the imports at the new locations and change the field type. Wrapping or converting the ID back to a long would break for non-numeric IDs and would fight the new model.

Changing the field type means every place that assigns userId, compares it, or puts it into request parameters probably needs a look. Any arithmetic or numeric comparison has to become a string operation, and any empty or null ID needs handling. A test should open this screen with a seeded album, select pictures, confirm the delete, and check that the stub server's album loses those pictures.